The maintenance order list fragment no longer builds against the shared list layout and logging helpers. The included layout's RecyclerView is now reached under a different binding name, and the log tag property has changed. The list screen needs to compile and show maintenance orders again.

In initView, MaintenanceListFragment sets the status param on dataSource from arguments "param1" and logs that value with LogUtils.logInfoWithTag(logTag, ...). It then configures the included list through binding.iclu.recyclerView, setting a LinearLayoutManager, the adapter and a SpaceItemDecoration. The shared list include now exposes its RecyclerView as list, as CouponOrderFragment, ServiceOrderFragment and OrderListFragment do. The logTag reference also has to go. Here I'll switch to the class's TAG, probably a constant on the fragment or its base; I need to confirm it exists. I'm keeping the tagged call rather than plain logInfo, as AppointmentAdapter uses, so the status log keeps an identifiable tag.

Nothing else in the setup changes. The layout manager, adapter, decoration spacing and the HeaderAdapter wrapping stay exactly as they are. It is only the references that change. A quick check should confirm the list renders with spacing and that the status value appears in the log under the fragment's tag.